The export form's scope fields hold a different type from the status values the export screen works with, so the screen's choices cannot be stored in the form directly. Both the single scope and the set of scopes should hold those status values instead.

Right now ExportForm declares scope as FormField<ExportScope> and scopes as FormField<HashSet<ExportScope>>. Its other fields are plain strings, lists, a TimeSpan and Resource sets, and they stay as they are. The class comment says validate checks only formats and e-mail addresses, so the scope type probably plays no part in validation. The mismatch is only in what these two fields can hold. The screen that fills them probably deals in ExportStatus from export.ui. I could map between the two types wherever the screen sets or reads the fields, but that keeps two types for one concept and adds translation at every binding. Retyping both fields to ExportStatus is simpler, so I import export.ui.ExportStatus and change both generic arguments together, keeping the single value and the set consistent.

Everything that sets or reads form.scope or form.scopes, including the code that turns the form into an export request, has to move to ExportStatus, and I still need to check those places. Whether the ExportScope reference becomes unused in this file also needs a look. FormField is only a typed ObservableField, and its set(value, fromForm) tracking does not depend on the type. A test should set ExportStatus values on both fields, read them back, and confirm that validate still gives the same results as before.